The PFM font-metrics parser is cluttered with casts that do nothing. Values read from the header and extension blocks through the little-endian helpers are cast to int or long even when the helper probably already returns that type, and a local counter in the font-name reader is declared but never used. Compilers and IDEs flag these as redundant-cast and unused-variable warnings, which buries warnings that matter. I want the parser and its neighbouring font classes cleaned of this noise. Behaviour must stay identical, and every metric must parse to the same value as before.

The header parser reads a 117-byte buffer and fills fields such as mdfAscent, mdfExtLeading, mdfItalic, mdfCharset, mdfFirstChar, mdfLastChar and mdfDevice through LE.readUInt8, LE.readUInt16 and LE.readUInt32. Each call is wrapped in an explicit (int) or (long) cast. The extension parser does the same for mdfExtMetricsOffset, mdfExtTable and mdfDriverInfo. The width loop casts every LE.readUInt16 result before storing it in mWidths. The font-name reader also declares `int index = 0`, but the loop appends characters to a StringBuffer and never uses index.

The casts only hold up if the helper return types already match the fields. My reading is that the 8- and 16-bit readers probably return int and the 32-bit reader probably returns long. I will check LE's signatures before touching anything. If readUInt16 returned long, dropping the cast into an int field would not compile. If readUInt32 returned something narrower, implicit widening would handle sign and width exactly as the cast did. Once the types are confirmed to match, each cast is a no-op. Removing it leaves the same bytecode semantics and gets rid of the warning. I prefer this to suppressing the warning with an annotation, because suppression hides the noise and leaves the code as hard to read as before. Deleting the unused index is equally plain.

The same pass covers the sibling font classes. There I drop the (int) on a char subtraction in getCharWidth, drop the (char) on s.charAt(i), fold the temporary ret in getWidth into a direct return, and remove an unused italicAngle local. One spot needs more care than the rest: the (char) inside sb.append. StringBuffer and StringBuilder have separate append overloads for char and int. Removing that cast keeps the same output only if the variable c is declared as char. I need to look at c's declaration before I trust that edit.

Behaviour should not change, so the test should pin parsed values. Parse a known PFM file and assert ascent, ext leading, italic, charset, pitch-and-family, max width, first and last char, device offset, driver-info offset, PS font name and the full widths array. Run it against the current code and again after the cleanup. For the sibling classes, the test should assert getWidth for a sample string and assert the generated unique font name, which would expose any mistake in the append overload.